Several kinds in ResultAdapter2's dispatch point at functions that belong to other features: kind 4 reads a chat property, kind 9 borrows the group image preview's action mapper, kinds 12 and 13 use standalone settings and rename mappers, and the default falls through to a player property. Each kind should reach the function for its own role, so results come from the right mapping and the shared names stay with the features that own them.

Today ResultAdapter2 switches on its kind, null-checks the argument as "p0", and hands it to a singleton. Case 4 calls ChatProperty.INSTANCE.getValue2, case 9 ActionMapper.INSTANCE.apply, case 12 ChatSettingsMapper, case 13 RenameChatMapper, and the default PlayerProperty.INSTANCE.getValue2. ActionMapper is the group image preview feature's merged function keyed by feature and kind, and other users keep that name. So I don't rename or repurpose it. I give kind 9 its own ActionMapperReference, a DatabaseFunction. Nothing seems to build kind 9, so my guess is that it passes the action through unchanged after its own null check. Case 4 goes to ChatListDefaults.INSTANCE.apply, and the default goes to ChatMediaProperty.INSTANCE.getValue2, which fits the chat view it sits beside.

For 12 and 13 I use new EventMappers(12).b(obj) and new EventMappers(13).b(obj). This puts both in the kind-keyed mapper family and drops the two one-off singletons. I still need to check that EventMappers really handles kinds 12 and 13 in b, and that the old mapper classes have no other callers before I retire them. The null check before each call stays, and so do the unused listFlags and viewState locals. Tests should confirm that each changed kind reaches its new target and that kind 9 returns its input as is. They should also confirm that a null argument still fails the "p0" check in every branch.